LoadingView starts a step animation when it is attached to a window. The animation reposts itself every 100 ms and never stops, so it keeps running and holding the view after the view is removed. The loop should end once the view is detached.

Today onAttachedToWindow calls startAnmitation. That method updates the max index, calls postInvalidate, and then posts a fresh anonymous Runnable through postDelayed with a 100 ms delay, which calls startAnmitation again. Because each step creates a new Runnable, there is no reference to hand to removeCallbacks. Nothing ever breaks the chain, so the loop runs for as long as the process lives.

I'll keep a single final Runnable field, nextStep, that calls startAnmitation, and post that same object each time. Then I override onDetachedFromWindow to call super and removeCallbacks(nextStep). A flag checked inside the loop would also work, but it leaves one pending callback queued, and it needs reset logic on reattach. Removing the callback is cleaner. Reattaching still works, since onAttachedToWindow calls startAnmitation again. A test should check that after detach no further steps run, for example that the max index stops changing when the looper advances.